The login dialog test only checks that a repeat LINE sign-in returns an account beginning with "line". That would pass even if a returning LINE user got a brand-new account. The test should require that the same LINE user signing in again gets exactly the same account as on their first LINE sign-in.

Today signsInWithLineGoogleOrFacebookThenAgainWithTheLastOne loops over the LINE, Google and Facebook rows. For each one it checks that the returned account starts with the provider prefix. Then it saves a LINE account with login type "10" and signs in again. The final check is only a prefix match on "line", so it cannot tell a returning user from a new one. The fake backend probably now issues accounts per user rather than per provider (the member jobs test also now treats the bound ptoken as a user id followed by "."), so an exact comparison is both possible and meaningful.

I will keep the account from the first row, which is LINE, in a local variable. It is set only while it is still null, so the later Google and Facebook rows don't overwrite it. The final sign-in must then return an account equal to it. The login_type "10" check stays. The test should pin down that identity is stable across sign-ins for the same third-party user. A short comment will say that.